Two problems in the CC Vault exporter. When upload verification fails, the failure goes to the controller but never reaches the collected errors, so the export can look clean. Exporting with device info also crashes for a video that has no associated device. Both should be handled.

In the verification path, when `verifyResult.result().verified` is false, the code logs and calls `controller.failed(...)` with an IllegalStateException, then returns. Unlike other failure paths in this exporter, which probably record into `errors`, this one never adds anything to that list. Whatever later inspects `errors` would then treat the export as clean. I add an IllegalStateException with the same "Upload verification failed." message to `errors` before notifying the controller. I keep the controller call and the early return as they are.

In the device-info block, the code only checks that the `VideoFile` exists. It then calls `video.getDevice().getDeviceType()` and `video.getDevice().getSerialNumber()`, which throw a NullPointerException when a video has no device. I extend the guard to require `video.getDevice() != null`, so such videos simply get no device details, just like missing videos do. I also update the comment to match.

Tests should cover three cases. A failed verification leaves an entry in `errors`. A video with a null device exports without device info and does not throw. A video with a device still gets its type and serial number.